The address-list paging in `getLiveIdList` resets on the raw numbers 18874368 and 18874369, with only a comment hinting at what they mean. These should be written as the app's named list-request types, so readers can tell which loads restart paging and later edits don't drift from the rest of the app.

`getLiveIdList` now sets `addressListPage` back to 0 when `type` equals 18874368 or 18874369, and then increments it. Any other type keeps counting up, which means "load more". `BaseDirectorPresenter` does the same check against the same two literals. There its comment says the first value refreshes with a loading view and the second refreshes without one. Those meanings are held only in the comment and the numbers, so both sites can silently drift apart.

I'll compare against `ListRequestType.TYPE_NOMAL` and `TYPE_REFRESH` from `com.test.elive.common.type`. I'll use the spelling `TYPE_NOMAL` as it is, not rename it, because other code probably depends on it. I still need to check that these constants hold exactly 18874368 and 18874369, or callers passing raw ints would change behaviour. The increment and the page-1 start stay as they are. A test should confirm that both refresh types request page 1, and that another type continues from the current page.